In the auditer business class, the list, view, delete and modify operations open a DAO session or transaction and close or end it only when everything before it succeeds. If a query, a po2form conversion, a delete or a form2po update throws, the session stays open or the transaction is never ended. That leaks connections and can leave half-done deletes pending. The session or transaction should always be released on every path. A failed delete or modify should not be committed. Successful calls should behave as they do today, returning the same results.

Four methods share the same weakness. The paged list method calls iDao.createSession(), then getAllLst or getSortLst depending on trans.isSort(), converts each row through po2form, and only then calls iDao.closeSession(). The single-record view does createSession, findByKey, po2form, closeSession. The delete method calls beginTransaction, loops over the id array calling iDao.delete, and then calls endTransaction(true). The modify method calls beginTransaction, findByKey, form2po on the loaded object, and endTransaction(true). In every case the cleanup call is a plain statement after the work, so any exception skips it.

For the two read methods, the fix is to wrap the work in try and move closeSession into finally. In the list method, po2form looks up user names through iDao, so the conversion loop has to stay inside the try, before the session closes. I'll also move pageCut.setBussDataList(formList) inside the try so formList stays in scope; it touches no session, so placing it before the close changes nothing. The return of pageCut stays after the block. In the view method, the return can sit inside the try and finally still closes the session.

The write methods need more care. Putting endTransaction(true) in finally would commit a half-finished delete loop or a partial update after a failure, which is worse than the leak. So I'll keep a local committed flag that starts false and turns true only as the last statement of the try, and call iDao.endTransaction(committed) in finally. On success that is endTransaction(true), exactly as now. On an exception it becomes endTransaction(false), which probably rolls back. I should confirm that in IPublicDAO's implementation. A catch that rolls back and rethrows would also work, but it means declaring or wrapping exception types. The flag keeps the signatures and the thrown exceptions untouched.

Some edge cases. If createSession or beginTransaction itself throws, there is nothing to clean up, so those calls stay outside the try. In modify, findByKey with false may return null for an unknown id. form2po would then probably throw, and now the transaction ends uncommitted instead of being left open. In delete, the null check on trans.getBussObj() stays outside, so a null object still does nothing and opens no transaction. If the cleanup call itself throws inside finally, it replaces the original exception. That is acceptable here, since the DAO contract gives no quieter close. The modify comment about no explicit save before endTransaction(true) still describes the success path.

Nothing outside this class has to change. Signatures, return types and the rows callers receive are the same: a CutPageBean holding AuditerActionForm rows, and a single form for view. postAdd is not part of this work and stays as it is.

For tests, a mock IPublicDAO fits. When getAllLst, getSortLst, findByKey or po2form's lookups throw, closeSession must still be called exactly once. When delete throws on the second id, endTransaction must receive false, and never true. When form2po or findByKey fails in modify, the same holds. On success, endTransaction(true) is called once, closeSession once, and the list method returns a page whose data list holds the converted forms.